Hiding a third-party device from its device settings, for example a LIFX desk light, does not mark it hidden on the hub. The hidden flag is written under a different key from the one the peripheral info is read from, so the device keeps showing as not hidden.

In getPropertiesFor, when the value is the sentinel and peripheral info is loaded, the key is built from processName, or "process_config:" when processName is null, followed by the descriptor's deviceId. That is not the key the info is tracked under. For a LIFX light it probably lives in the integration's configuration peripheral under a prefix such as "lifx_device:" plus the info id or name. The copied PeripheralInfo, with hidden set, is therefore written to the wrong variable. I could patch the prefix per integration, but the peripheralInfo tracker already holds the key it reads from in deviceIdRelay. Reading that value keeps writer and reader in step and drops the duplicate derivation, along with processName's role here.

The relay value may not be set yet. The sentinel check and the peripheralInfo != null guard still have to hold first, and I should still check whether the relay can be empty at that point. The copy behaviour stays as it is: setHidden acts on the new instance. A test should hide the desk light, confirm the overlay, then deserialize the "lifx_device:desk_light" variable on the lifx_configuration peripheral and wait for hidden to be true.